The movie detail handler no longer lines up with the Iron Man fragment it fills in. It still writes to field names the fragment does not use, such as the IMDb rating, metascore, header title, actors and writers views, so the project fails to build and the movie detail screen cannot be populated. The handler should write each OMDb value into the fragment's current views: rating, metascore (bold), cast, writers and the header bar title showing the movie title. That way the screen builds and shows full movie details again.

After an OMDb response, the handler pulls plot, director, awards, rating, metascore, runtime, release date, actors and writers out of the JSON. It writes each one through FontSpanFactory into public TextViews on the fragment it holds as `ironman`, and sets the header text from `ironman.movieTitle` in Bebas Neue. The fragment's names have moved on. It exposes `headerBarTitle`, not `headerTitleView`. Its title field is now `movieTitle`, and `openDetailActivity` passes `movieTitle` as the "title" extra. The rating, metascore, actors and writers views are probably now `ratingsView`, `metaScoreView`, `castView` and `writerView`, and I still need to check those declarations in the fragment. Five of the handler's references point at names that no longer exist.

I am renaming the references in the handler rather than putting the old names back on the fragment. The fragment's new names are also used by the helpers that reach into it, such as `getTrailerProgressDialog`, `getDetailProgressDialog` and `handleGlobalLayout`. Keeping duplicate aliases would leave two names for one view. The fonts stay the same: khmerUI for most fields, khmerUIBold for the metascore and bebasNeue for the header. The newline-joined actor and writer strings also stay as they are, and they now go into `castView` and `writerView`. The plot, director, awards, runtime and released views keep their names.

Other classes that read these fragment fields probably need the same sweep, because anything that still says `title` or the old view names will also fail to build. A test should feed a canned OMDb JSON body to the handler and check each view's text. It should confirm the metascore gets the bold span, the header bar shows `movieTitle`, and cast and writers list one name per line.